The chat message screen does not build cleanly against the updated shared utilities and the current Kotlin standard library. Its click handling delegates to a helper on LazyClickListener, and its GIF check uses the deprecated String.toLowerCase. It should compile without deprecation warnings and keep the same behaviour.

Right now ChatMessageActivity.onClick forwards to LazyClickListener.LazyClickHelper.handleClick(this, v). The sibling screens are moving their click helpers onto ViewUtils, and this companion-style helper is probably part of the same reshuffle, so I shouldn't keep depending on it. Because the activity implements LazyClickListener, I can call the interface's own default body with super<LazyClickListener>.onClick(v). The qualified super is needed since BaseActivity is also a supertype. I need to confirm that LazyClickListener really provides a default onClick that does the debounce. If it doesn't, the qualified call won't compile.

isNotGif uses toLowerCase(Locale.getDefault()), which is deprecated. I'll change it to lowercase(Locale.getDefault()), which keeps the same locale, whereas the other activities call lowercase() with no argument. A test should check that null or empty paths give false, that "x.GIF" and "x.gif" give false, that "x.jpg" gives true, and that a rapid double tap still triggers only one action.